The onboarding question-and-answer API handling builds its Gson parser through a builder call named `d()`, and it is unclear what that call is. Nothing in Gson's public `GsonBuilder` API has that name, so the code is hard to read and depends on something nobody can point to. The same call appears in the other API-calling helpers. The parsers should be configured through Gson's standard, documented builder options, with the intended lenient parsing stated plainly. Both success and 503 error responses must keep parsing exactly as they do now.

This file has six places that build a throwaway parser with `GsonBuilder().d().create()`. Four of them deserialize a success payload into `BaseResponseNew<CcOnboardingQueAnsResponse>` through a `TypeToken`: two take the raw `data` string and two take the `decryptedResponse` string. The other two read `response.errorBody()?.string()` into `HttpErrorResponse` when a call fails. As far as I can tell, `d()` is not part of Gson's public builder API. I still need to check whether some project extension supplies it. Either way, the name says nothing about what it configures. Judging from how these payloads are handled, the intent is a tolerant parser, and `setLenient()` states that directly.

I'm replacing the call one for one at each site instead of introducing a shared Gson instance. The repeated construction invites that refactor, but here it would widen the change for no benefit. The sibling helpers follow the same per-call pattern, and they get the same substitution alongside their move from `http.HttpResponse` to `retrofit2.Response`. This file needs no type change as far as I can see, but I'll check its imports for any leftover `HttpResponse` usage. I'll also search the rest of the project for other `.d()` builder calls so none survive.

The fallback behaviour has to stay the same. According to the existing comments, Gson returns null for an empty error body, and the field access that follows throws into the catch. For 503 that catch falls back to the repository title and message. At the second error site, a null or unparsable result falls back to the lookup by code. Lenient mode must not turn an empty or garbage error body into a partially filled `HttpErrorResponse` that skips those fallbacks. Gson probably already reads top-level values fairly leniently in `fromJson`, so I expect well-formed payloads to parse identically. Malformed input is where behaviour could shift, and that needs checking.

Tests should pin down four things:
- A well-formed plain body deserializes into `BaseResponseNew<CcOnboardingQueAnsResponse>` with its nested object typed rather than left as an untyped map.
- A decrypted body takes the same path and produces the same result.
- A 503 with a valid JSON error body surfaces that body's fields.
- A 503 with an empty or non-JSON error body still ends in the repository-provided title and message.